The GameScene class has some clutter that makes it harder to read. Double literals are cast to float instead of being written as float literals. A float value is cast to float again. A temporary variable is used only once, in the level-completed check. I want these spots tidied up so the code reads plainly and lint warnings go away. Gameplay, timing and popups must behave exactly as they do now.

Today the hint popup sprite is scaled with a double literal cast to float, and the timer handler in startTimer gets a double literal cast to float for its one-second interval. Writing these as 0.80f and 1.0f gives the same values with less noise. In the level-won path, nextLevelTmpIns only holds startLevel + 1 for the single comparison against countOfLevels. Comparing startLevel + 1 <= countOfLevels directly keeps the same bound, uses fewer names, and leaves the branch that shows gLevelCompleted unchanged. I'm keeping this as a local cleanup and not touching the surrounding logic.

The one place that needs care is timeOneStep, which divides gFooter2.getWidth() by timeOut. Dropping the cast is only safe if getWidth() already returns a float. I believe the sprite API returns float, so the division stays floating-point even if timeOut is an int. If getWidth() returned an int, the division would quietly become integer division and the timer bar step would be cut short. I'll confirm the return type before removing the cast. No other file needs to change. Any check should confirm three things: the timer bar still shrinks by the same fractional step for each timeOut value, including 180; the hint popup keeps its 0.8 scale; and the level-completed banner still appears only while another level remains.